The data binding classes for the contact views compare and notify using hard-coded integer ids, and a permission check compares against a bare zero. These numbers break silently whenever the generated ids shift. The bindings should follow the real variable ids and read as intended.

Right now setVariable in FragmentContactSelectedBindingImpl only accepts the contact when variableId equals the literal 1. setContact then calls notifyPropertyChanged(1). The only thing tying that 1 to the "contact" variable is a comment. The sibling bindings have the same problem: ListItemContactBindingImpl uses 1 and ListItemHeaderBindingImpl uses 2 for "header". The ids are assigned by the data binding generator. If a new variable is added, they can be renumbered, and the literals would then refuse the real id or notify the wrong property without any error.

The fix is to reference the generated BR constants, BR.contact and BR.header, and import se.dravavia.roomunit.BR in each file. I considered declaring local constants, but that would only move the magic number somewhere else. PermissionDelegate gets the same cleanup: it should compare against PackageManager.PERMISSION_GRANTED, and that file's PackageManager import probably needs checking.

A test should pin down three things:
- setVariable(BR.contact, contact) returns true.
- setVariable with an unrelated id returns false.
- setContact notifies BR.contact.